The config code still uses raw collection types and does needless casts and temporaries. In UrlConfig, the key lookup map, the list of URL infos and the values pulled out of them need casts, and this cleanup is being done across the config package. Raw types produce unchecked warnings and hide mistakes that the compiler could catch. I want typed collections and simpler code in UrlConfig with no change in behaviour, so that lookups, defaults and url_info handling all work exactly as they do now.

UrlInfo keeps a static raw HashMap, byKey. fromKey fills it from values() on first use inside a synchronized method, then casts the result of get back to UrlInfo. getUrlInfos builds a raw ArrayList. toJson stores buildDefaults() in a local only to return it. setUrlInfo copies info.key into a temporary and casts it to Object before calling strategy.addToArray. None of this is wrong, but the raw types cause unchecked warnings and the casts add noise. Typing byKey as HashMap<String, UrlInfo> and the list as ArrayList<UrlInfo> lets me drop the casts, and I can inline the values() array, the toJson local and the setUrlInfo temporary.

I have to keep the behaviour identical. fromKey stays synchronized so the map is still built only once. An unknown key still gets logged and returns null. setUrlInfo still clears urlInfos before adding the key. Dropping the (Object) cast could change which addToArray overload is chosen, so I still need to check that addToArray has no String-specific overload. The same kind of cleanup is going on in JsonStore, JsonEditor and ConfigStore, which now use typed key iterators and a typed keySet. The existing tests should pass unchanged. Any new test should cover fromKey for a known key and for an unknown one, and check that after setUrlInfo, getUrlInfos returns the added entry.